If the microphone fails partway through recording a voice note on the project problem screen, the app still posts a voice message, even though nothing usable was captured. A failed recording should show the usual warning and leave no message row, the same as a too-short take.

Right now, when RecordUtil's recording loop throws, it only logs "Recording Failed" and leaves the .pcm file behind. VoiceStop in ProjectProblemActivity rejects a take only when recodeTime < MIX_TIME, so a take of a second or more becomes a voice message whatever happened in the recorder. The recorder has no return value or callback that VoiceStop reads. So I plan to have RecordUtil delete the file in its catch block, and have both stop paths treat a missing file as a failure, alongside the short-time check. The second path is in the other activity, which builds its path from picPath and projectTureId. A timing or state flag would also work, but it would mean threading new state through, and the file is already the artifact the message refers to.

In the test, I make ShadowAudioRecord's read throw and record for 1500 ms, which is past the one-second limit, so the short-time rule can't be what stops it. Then I assert that no message exists at index 3. The test is placed before the long-click deletion, so the existing count is still known at that point.